The overlay text block in the components package no longer compiles against the reworked overlay APIs. The rendering-hints overlay has moved to the singular `annotation` package, and the property model type has been replaced. The font helper on `OverlayLayout2` and the tag accessor on `ConcreteTagDrawingInfo` now go by different names. The block should compile and behave as before against the current APIs, so the corner overlays that use it keep rendering their text.

Today the block imports `RenderingHintsOverlay` from the old `annotations` package and `PropertyStore` from the properties package. Each line's font comes from `OverlayLayout2.createFont` with the viewport width and height and the global paint properties. The staleness check builds each entry's key by calling `joinTagNumbers` on `lTagInfo.getTags()`. `setContext` takes a `PropertyStore` and calls `setOverlayModel` on the block's own context, then forwards the model to every non-null line. Those old names are gone from the APIs this file builds against, which is why it breaks. Fixing it means renaming references, not changing logic. I move the import to `annotation.RenderingHintsOverlay`, use `OverlayProperties` as the parameter type, call `getFont` with the same three arguments, and read tags through `getDicomTags()`.

One choice needs care. `OverlayLine.setContext` is moving to `setOverlayModelSilently`, so the block uses the silent setter too. That keeps the block and its lines consistent and probably avoids a cascade of change notifications when one model update fans out to several lines. The null-line guard stays. `AbstractCornerComponent` also has to stop using the old `OverlayTextBox` names and switch to `OverlayTextBlock`, `joinTagNumbers`, `upsertLine` and `setLine`, and any other callers still need a look. A test should pin down two things. Entries whose joined tag key no longer appears in the incoming list are still dropped as stale. `setContext` also passes the new model to every line without firing a notification storm.